The ad player no longer matches the code around it. It still uses old names for the interstitial/rewarded view holder's fields, for the listener's placement name, and for the helpers that open a clicked URL, report ad events and format errors. As a result it does not build against the current view holder, countdown and helper classes. AdPlayer should work with them again and behave exactly as before: the countdown drives the counter text, close button and footer, clicks open the destination, and a failed event report is only logged.

AdPlayer starts a CountdownTimer when an ad is shown. It first stops any previous timer by removing its pending tick from the handler and setting state 3. Then it builds a new timer whose tick runnable is built with kind 7, and a callback that gets the player, the rewarded flag, a title TextView, the minimum view time, the close button, a LinearLayout container and the ad. It takes those views from the view holder's titleView and container fields. onCreativeClicked logs the listener's name and opens the URL through IntentLauncher. reportAdEvent gets an EventReporter through EventReporter.from and formats any exception with StringHelper.appendErrorMessage.

None of those names exist any more. AdViewHolder now describes the views of layout_interstitial_rewarded and exposes countdownText and footer. There is no titleView or container. The listener's placement is adName, as DialogDismissListener and AdCallback already use it. The tick runnable type is SwitchRunnable, and the callback is TickCallback, whose constructor takes the counter view, the close button and the footer in the same order the player already passes them. The URL opener, the reporter accessor and the exception formatter are now AppHelpers.openUrl, EventReporter.getInstance and ExceptionMessageFormatter.formatException.

I point every call site at the current names and leave the logic alone. I could add alias fields or small forwarding helpers under the old names, but that keeps two vocabularies alive for the same views. I also need the countdownText and footer names to mean one thing for both AdPlayer and AdMediaViewer, which already uses them. I also don't change the cast in the two removeCallbacks calls to a plain Runnable, as CountdownTimer.stop does. I keep the casts naming the runnable type the timer is created with, so I switch them to SwitchRunnable at the same time as the constructor. Both stop sites, in cleanup and before a new timer replaces the old one, must change together, or one path stops matching.

There are edge cases to keep in mind. TickCallback checks for a null counter view and records that in showCounter. Mapping titleView to countdownText therefore keeps the existing null handling rather than adding a crash. TickCallback falls back to 15 seconds when the ad has no duration, which matches the player's own fallback. Its skip threshold is 0 for rewarded ads and otherwise total minus minViewTime, not below 0. In onCreativeClicked the early return when the context has been collected or cleared stays in front of the URL call. In reportAdEvent the try/catch still covers both getting the reporter and reporting, so failures stay logged, not thrown.

Other callers of the old helper names probably need the same rename, and that still needs a look across the project. Tests should check several things. Showing a second ad removes the first timer's pending tick and leaves it in state 3. The new timer is built with the ad's duration or 15. The callback receives countdownText and footer. A click with a cleared context does nothing. A reporter that throws leaves reportAdEvent returning normally.